The password-change observer is written against two types with unclear names, a base observer class and an error type whose HTTP error body it reads. This makes the error handling hard to read and maintain. It should use the RxJava DisposableObserver and Retrofit HttpException types, with unchanged behaviour.

Today PasswordChangeObserver extends q.e.d0.a and, on error, casts the throwable to c.j.a.a.a.c_2. It calls response().errorBody().string() on it and parses the result with Gson into ChangePassModel. An IOException is caught and printed. According to the comment, a throwable of any other type fails the cast, is caught further down, and ends in the generic message. The plan is to name the real types: extend DisposableObserver, raw as before, and cast to the rxjava2 adapter's HttpException, adding the two imports.

I'm keeping the bare cast rather than adding an instanceof guard like MobileUpdateObserver has. The existing catch already handles other error types, so the message flow stays the same. The same rename runs through the other observers and subscribers, so they have to move together. A test should check that an HttpException carrying a ChangePassModel JSON body shows the server's message, and that a non-HTTP throwable still shows the generic message after the progress dialog closes.